The ClusterProfileType bean cannot resolve its schema type from the current compiled type system, because the handle it asks for no longer matches. It should resolve so that parse and factory calls yield properly typed cluster profile objects again.

Right now ClusterProfileType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s377610C3BC0A7321E7A497CCA05ADCA5 and then resolveHandle("clusterprofiletype8473type"). In the type system as it now stands, that type's handle is "clusterprofiletypecc5ftype". The system name has not changed; only the hashed suffix on the handle has. With the stale handle the lookup probably fails or returns nothing, and everything that passes ClusterProfileType.type as the expected type breaks along with it.

The fix is to update only the handle string and leave the type system name alone. Sibling beans need the same correction: ClustersType, ClusterType and its nested Reference, DataProcessingType, SoftwareType and its nested types, CoordinateType and its ranges, AlignedFeatureType and AlignedFeaturesType. Probably others do too, so I still need to check the remaining ones. A test should load ClusterProfileType.type, assert that it is non-null, and parse a small cluster profile document to confirm that the resulting instance carries that schema type.